The withdrawal test for rank-three-and-above users works by forcing the current test user's rank to 3. It never exercises a real higher-ranked account. The wallet lookup in the test also always reads user "1". Cover the rule with a genuine rank-three account so the test stays honest.

Right now rankThreeAndAboveWithdrawToTheBankCardOnly takes the default logged-in user and sets "rank" to 3 on its JSON. That pretends to be a higher-ranked member instead of logging one in. The stub server probably has a seeded account that holds that rank, 13800000005. The better approach is to log in as that account through Backend.logIn, fetch it with Backend.user, and give it a balance of "1000.00" so the 100 withdrawal can go through. The bank_info name and number are filled in as before.

Switching users breaks lastEntry. It reads StubServer.store's "wallet" array under the hard-coded key "1", so it would look at the wrong user's ledger. I'll key it by the current user's "uid" instead, which keeps the other tests working unchanged. I should check that 13800000005 has a bank_info object and a wallet array in the stub data. The test should pin down that the new entry lands in that user's own wallet.